The launcher now asks for the permissions push needs whenever any is missing, opening that request over the splash ad. The README's start command should show this step too: print which permissions are requested, then still go on to the ad and login.

AppStart runs the launcher under Robolectric. It takes each screen's next started activity and builds it as the new current screen, stopping when nothing more is started. SplashActivity.openAd now starts AdActivity and then, if any of READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted, a PermissionActivity. The shadow probably hands back the most recent start first, since the test reads the permission screen before the ad. If AppStart built PermissionActivity as the next screen, it would leave the ad path and never reach login.

So when the next intent's class name ends with ".PermissionActivity", I print the requested permissions from its "permissions" extra and continue to fetch the splash's other start, the ad. I also decrement i so that this printout does not use up one of the loop's screen steps. I update the class comment to list push permissions among the screens.